When the app upgrade download cannot start because no download file is available (for example, storage is full), the user sees a toast but the download service never finishes and keeps running. The service should stop itself in this failure case, just as it does on other download failures.

In onStartCommand, DownLoadService builds a NotificationDeliver and calls notifyProgress before it attaches the OnDownloadListener. Its onSuccess and onFailure handlers end with stopSelf. So any callback fired synchronously inside notifyProgress finds no listener yet. In the no-file branch, where DownLoadService.getDownLoadFile returns null, NotificationDeliver only shows the "存储空间不足" toast and reports nothing. The service is left alive with nothing to do.

I'll have NotificationDeliver call onDownloadListener.onFailure in that branch, with an IllegalStateException and a null second argument, guarded by a null check. That alone is not enough: the call happens synchronously, so the service must attach the listener before calling notifyProgress. Reordering is simpler and less fragile than deferring the failure in NotificationDeliver. It also keeps any other early callbacks from being lost. A test should pin down that a null download file triggers onFailure and that the service then calls stopSelf.